Pressing Play on a playlist screen in the SDK should queue that playlist's songs, stream the first one, show the playback notification and leave the player screen on top. The audio-ad fragment can get in the way of this, and a home refresh can run before home is wired up.

Today `refreshHome` calls `homeManager.handleChange(null, REFRESH_VIEW)` and `refreshPendingSections()` whenever `homeManager` exists, even if its `eventSink` is still null. `handleChange` probably goes through that sink, so an early refresh can fail. I'll skip the refresh until `eventSink` is set. Separately, `HomeFragment` and two places in `SaavnActivity` decide whether to launch or remove the `AudioAdFragment` based on `AdSdkController.audioAdEnabled`. An ad fragment can therefore be pushed, or kept, while the player isn't ready, and it may end up on top instead of the player screen.

I'll switch all three checks to `AppPlayerController.getInstance().ready` together. If they used different flags, launch and removal could disagree. When the flag is false, the resume path removes any ad fragment. When it is true, the ad is launched only if it isn't already on top. Whether `audioAdEnabled` has other readers still needs a look. A Robolectric test should open playlist pl4 and tap `playBtn`. It should then pin the queue order, the source URI, notification id 11 and its title, the player-state broadcast, and `PlayFragment` as the current fragment.